When a user has offline DeepBox files under more than one account, adding or removing an offline file for one account wipes out the saved offline files of every other account. The list for each account should be kept untouched when another account's files change, so users do not silently lose offline documents.

Both addItemToDeepBoxOfflineFiles and removeFileFromDeepBoxOfflineFiles start from getDeepBoxOfflineFilesToAccount, which gives only the entries for the given deepBoxAccountId. They then add or remove the item in that filtered list and hand it to updateDeepBoxOfflineFiles. Probably that call overwrites the single shared-preferences entry under PREF_NAME, so whatever belonged to other accounts is dropped. I still need to check that update really replaces the whole stored list.

I'll keep the per-account lookup only for the contains check, since it decides whether anything needs doing. For the write, I'll read the full stored list through a private helper. It reads the PREF_NAME string, returns an empty ArrayList when the string is null or empty, and otherwise parses it with Gson and a TypeToken. The item is added to or removed from that full list, and the full list is written back. Filtering again before writing would just bring the bug back. The test should add a file for account 8 and a file for account 7, then remove the account-7 file, and check that account 8 still has exactly one file.